In the merchant jobs test, the check after editing a store asks the server for the store details twice. The first request is made through the helper that returns only the "store" object. The second is a separate, hand-written post to the same show-edit endpoint, and it is used only to read the saved pictures. The duplicated request code is noisy, and the two reads could in principle see different server states. I want the test to read the store fields and the pictures from one server answer, and the helper used by other tests must keep working as it does now.

At present `storeOnServer(uid)` posts `store_id` to `Path.SHOW_EDIT_MERCHANT_PATH`, parses the response, and returns only the nested "store" map. The edit test calls it to check telephone, address, synopsis, map_x, logo and licence. It then builds the same `BasicNameValuePair` and posts to the same path a second time, because it also needs the "pictures" list, and `storeOnServer` throws that list away. So the need comes from the helper cutting the answer down too early.

My plan is to split the helper. A lower-level `storeAnswer(uid)` returns the whole parsed top-level map, which holds "store" and "pictures". `storeOnServer` keeps its name and behaviour and becomes a thin wrapper that takes "store" out of that map, so other callers are not touched. In the edit test I call `storeAnswer("1")` once, derive `store` from `answer.get("store")`, and feed `answer.get("pictures")` to `AnalyticalJSON.getList_zj`. I could have changed `storeOnServer` to return both parts, or added a second helper only for pictures. The first would break the existing callers. The second would still mean two requests. Returning the raw answer map keeps a single request and a single parse step.

The assertions stay the same. The test still expects two saved pictures, the first path is still expected to differ from the seed image, and every stored path must still serve an image. Because both checks now come from one snapshot, they are sure to describe the same server state. I should still look over any other test that calls `storeOnServer` to confirm that the wrapper gives it the identical map. I also want a short comment on the new helper naming the "store" and "pictures" keys it carries.